The popup, GDPR and age-check activities cast the result of findViewById to the view type even though the call already returns the requested type. The compiler and lint flag these as redundant casts, and they clutter the layout setup code. The wanted outcome is the same behavior with the warnings gone and cleaner view lookups.

In PopUpActivity, setLayoutParams casts findViewById(R.id.content_view) to RelativeLayout. The setup code does the same kind of cast for content_view (to set its background), for togglesMainLayout as LinearLayout, and for playButton as Button. Recent SDKs declare findViewById as generic, so it returns T extends View and the type is inferred from the assignment target. That makes these casts redundant, which is why they get flagged. Where the value is assigned to a typed local or field, I can drop the cast and let inference do the work. For the background call, setBackground is defined on View, so no target type is needed at all. The TextView casts on chained calls like setText and setMovementMethod stay, because without an assignment target T would infer as View and those methods would not resolve.

The same fix applies to setLayoutParams in GdprActivity and GdprAgeCheckActivity, which have the identical RelativeLayout cast. This relies on the generic signature in the compile SDK, so I probably need to confirm the compileSdk level supports it. Runtime behavior is unchanged: a wrong view type still fails at the assignment, just as the explicit cast did. No new test is needed. A build with no redundant-cast warnings, plus opening each screen, is enough.